Several script-op handlers in this class pop values into locals with generic names like string1 and num1, which say nothing about what the values mean. Whoever reads pushStringOp or pushRandom has to work out from context that one is the text sent in a packet and the other is the upper bound of a random roll. The locals should be renamed to describe their roles, along with the comment that refers to them, and behaviour must stay exactly the same.

In pushStringOp, the value popped from the object stack is a String. It is written with writeCString into an outgoing packet, followed by a short key and the record's encoded values. Calling it string1 implies there is a string2, and there isn't one. I'll call it text, since that is what the packet carries. In pushRandom, the popped int is multiplied by Math.random() and cast to int. That makes it an exclusive upper bound, so bound fits better than num1. The comment above it explains the behaviour for positive, zero and negative inputs using the name. I'll update the wording so it still matches the variable, and keep the example of -5 giving -4 to 0 as it is.

This only renames locals. The stack-pointer arithmetic, the odd multiplier constants, the packet writes and their order all stay exactly as they are. I won't touch the int i parameters or the obscure numeric arguments. I'm not sure what they mean, and renaming them here would widen the change without making these two handlers any clearer.

Similar handlers in other classes use the same kind of generic locals, such as i3/i4, string1/string2 and arg1/arg2. They probably deserve matching names so the naming stays consistent across the script ops. Nothing outside these methods refers to the locals, so no callers need changing. No new tests are needed because behaviour doesn't change. A compile and the existing tests should still pass, and if there is a test for the random op's output range, it should behave the same.